On a fresh install, the location picker asks for location permission. When the user grants it in the dialog, nothing happens: the map doesn't centre on them, the pin stays hidden, and tracking only starts after they leave the screen and come back. Worse, the initial "last known location" lookup can crash the screen when permission isn't granted yet. The search button next to the address field also does nothing, so search works only from the keyboard action. Granting permission should start tracking straight away, the screen shouldn't crash, and the button should search.

Today the permission check asks for fine and coarse location with request code 123 when either is missing. The request is asynchronous and the code after it keeps running, but the activity never handles the answer. So the setup that the permitted path does, connecting the Google API client, showing imgLocationPin, and calling setupLocationTracking, never runs after a grant within the same session. Separately, the onComplete listener for the last-location task calls task.getResult() unconditionally. Without permission that task fails, and getResult then throws instead of returning null.

I'll override onRequestPermissionsResult, call super, and when the request code is 123 and the first grant result is PERMISSION_GRANTED, run those same three steps: connectGoogleApi, making the pin visible, and setupLocationTracking. Checking only grantResults[0] is a small shortcut. Both permissions are requested together and the user answers one dialog, so the first result is a fair proxy. I also guard against an empty results array, which the system delivers when the request is cancelled. I'll update the comment by the request so it says where tracking resumes. In onComplete I'll read the result only when task.isSuccessful() and otherwise treat it as null, which the existing null branch already handles. For the search button, the click switch needs a searchAddress case that calls searchLocation, the same routine the editor action uses.

Tests should pin down three things. After the dialog is granted and a location is simulated, tapping mTextViewSelectedAddress returns the simulated latitude in the result intent. Tapping searchAddress with an unknown place gives the same "Location not found" toast as the keyboard search. And the failed last-location task must not crash setup.